The WMF CreateFontIndirect record reader has a noisy line that sets the record key. It casts the font reader's result to FontDescriptor twice, widens the record offset to long for no reason, and needs an import only for that. Clean it up so it is easier to read, with behaviour unchanged.

Right now the key is set from a new WmfFontReader built with a length computed from record.getOffset(). The offset is masked to 32 bits, shifted left by one, masked again, reduced by 6 and masked again. The result of read(brst) is then cast to FontDescriptor twice. The double cast is plainly redundant. The explicit (long) widening is also unnecessary, because masking with 0xFFFFFFFFL already promotes the operand to long. One thing still needs a check: if getOffset() returns an int, the mask gives the same unsigned value either way.

I'll drop both casts and the widening, and keep the masking and arithmetic exactly as they are. That leaves FontDescriptor unused, so its import goes too. This only compiles if read() returns a type that setKey accepts directly, so I need to confirm WmfFontReader.read's return type against KeyRecord.setKey. A test should read a sample CreateFontIndirect record and confirm the key's font data matches what it was before the cleanup.